The passenger list adapter does not compile. Its view holder looks up views through R.ViewIds, and its bind step reads lowercase passenger properties such as passengerName, seatName, gender and age. Neither matches what the resources and the passenger model actually expose. The same mismatch runs through other adapters and screens. The app needs to build again with the name, seat, and "Gender, Age Years" details showing as before.

Right now MyViewHolder resolves pass_name, pass_seat and pass_extra_details through R.ViewIds. View IDs in the generated R class live under R.id, so those lookups need to point there. In onBindViewHolder I read passengerName, seatName, gender and age from each item of manage_booking_list. The passenger model probably exposes these as capitalised properties: PassengerName, SeatName, Gender, Age. The related changes in AdaperPassengerDetails and CancelTickets read them that way. It could look tempting to add lowercase aliases or getters on the model instead. But other call sites also move to the capitalised names, so aligning this adapter with them keeps one naming convention.

The binding itself stays the same: name, seat, and a details string of gender, a comma, the age, then " Years". Gender and Age are concatenated into a string, so a null would probably print as "null". That behaviour is unchanged. The same R.id fixes are needed in the bus booking, search city and operator adapters too. A test should bind one passenger, for example "Male" and 30, and check that the row reads "Male, 30 Years" along with the name and seat.